The rhyolite block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. The side lookup sends side 4 to st4 and side 5 to st3, and the comment calls that an ordering quirk, so a reader can't easily tell which field covers which face. This is a problem for anyone who later wants to give one face its own texture. The field names should say plainly which face each icon is for: bottom, top, north, south, east and west. Rendering should stay exactly as it is. The same cleanup is being made across the other block classes, and rhyolite should match them.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a registers "Rock_by_shadowh3" for all six fields, so every face looks identical. The crossing between sides 4 and 5 has no visible effect. It only makes the code hard to read. The comment about the crossed mapping exists because the names give no clue to their faces.

I'm renaming by the side each field is returned for, not by the position of the old name. gor becomes bottomIcon and dol becomes topIcon. st1 becomes northIcon and st2 becomes southIcon. The face returned for side 4 becomes westIcon and the one for side 5 becomes eastIcon. After that the lookup reads straight through with no crossing, and the comment can drop the ordering note while keeping the bottomIcon fallback. I could have kept the names and improved only the comment, or reordered the branches. But the names are the real cause, and the other block classes in this cleanup use exactly these six names. Matching them keeps everything consistent. Because these are fields, the declarations, the lookup and the registration in func_149651_a all have to change together. I still need to check the rest of the project for any other references to gor, dol or st1 to st4 on this block.

Rendering can't change, since every field still holds the same texture and each side still resolves to a non-null icon. A test should check that sides 0 to 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order. It should also check that an out-of-range side such as 6 or a negative value returns bottomIcon. After registration, all six fields should be non-null.